On the landlord's listed-properties screen, paging misbehaves. After a pull-to-refresh, scrolling can fire several page loads at once, and a refresh can still be treated as a "load more". When a new page arrives, the list is told the wrong rows were inserted, which can cause glitches or crashes. Refresh should start clean, and each page should appear as exactly its own new rows after the existing ones.

On refresh, the fragment clears `mPropertyListData`, sets `pagination` back to "1", calls `LoadDataAndRefreshAPIs`, and adds a new `EndlessRecyclerViewScrollListener`. It never removes the old listeners, so each refresh stacks another `onLoadMore` trigger. `isLoadMore` is also never reset, so the first response after a refresh can be handled as a load-more. I reset `isLoadMore` to false before loading, and call `clearOnScrollListeners()` before attaching the fresh listener. That is simpler than keeping a reference to one listener and resetting its state. It does assume no other scroll listener on this RecyclerView needs to survive, which I still need to check.

In the load-more branch, `curSize` comes from `getItemCount()`. The adapter probably wraps the same list that already holds the appended items, so that start is past the new rows. The count is `mPropertyListData.size() - 1`, which is one less than the whole list, not the page. I compute the start as `mPropertyListData.size() - propertyDataLists.size()` and the count as `propertyDataLists.size()`. The other branch that notifies an insertion has the same wrong count, so it also gets `propertyDataLists.size()`. Its start stays `getItemCount()`, and I need to confirm that is right there. A test should do a refresh followed by a scroll to the end and check that one page request fires. It should also check that the notified insertion range covers exactly the newly returned items, including an empty page.